Several DI factory classes, including LoaderComponentFactory, contain local variables that read a static field and are never used, such as a list taken from BannerModuleInterface.d and an address set taken from DiDns.a. They also carry imports that exist only for those locals. The factories should be free of these dead statements so they read clearly. Every case must still return the same objects as before.

In LoaderComponentFactory.get, case 0 assigns BannerModuleInterface.d to a List<AdFormat> local and case 3 assigns DiDns.a to a Set<InetAddress> local. Neither local is used afterwards. The imports for AdFormat, InetAddress, List and Set exist only for these two locals, so they go as well. The other factories in this package have the same pattern and get the same cleanup. I keep BannerModuleInterface, DiDns and the other types each file still uses, and I drop only imports that really become unused. The comments above each return are still accurate, so they stay. In NetworkMraidServiceFactory case 8, the note about re-reading the static field refers to the line being dropped, so that sentence needs trimming.

The one real risk is that reading a static field triggers class initialization. Some comments say the read "makes sure" a class is initialised. For DiRewardedAdRepositoryLayer.a the return expression still reads the field, but only after the DiConfiguration.Provider lookup rather than before it. For BannerModuleInterface and DiDns, I still need to check that no case depends on their static initializers having run before the diConstructor lookups or constructors. If such a dependency exists, removing the read would change behaviour. A test should resolve each case of each touched factory and confirm it returns the same type as before.